The share-image crop in Lock2Activity stores its rectangle in a CoordinateHolder whose fields are named offsetX, offsetY, scale and rotation. The horizontal scroll goes into offsetY, the right edge into scale and the bottom edge into rotation. Anyone reading the cropping code has to decode this with a comment, and it is easy to mix up. The holder's fields should be named for what they actually hold, the crop rectangle's edges, so the screenshot code reads plainly. Behaviour should stay the same.

Right now getShareBitmap reuses CoordinateHolder's four floats as plain numbers. The left edge, taken from showView.getScrollX(), goes into offsetY. The top edge, zero, goes into offsetX. The right edge, AdUpdater.screenWidth plus the left edge and later clamped to sharebt.getWidth() with Math.min, goes into scale. The bottom edge, AdUpdater.screenHeight plus the top, goes into rotation. The Bitmap.createBitmap call then takes x and y from offsetY and offsetX, and width and height as scale minus offsetY and rotation minus offsetX. The swapped X/Y naming is the worst part, since a reader naturally expects offsetX to be horizontal.

I'm renaming the holder's fields to left, top, right and bottom, and updating every use in this method to match: the setup, the clamp against the bitmap width, and the createBitmap arguments. The arithmetic and the order of steps stay the same, so the crop is still left/top with a width of right−left and a height of bottom−top. The explanatory comment shrinks to a note that the holder keeps the crop rectangle. I considered switching to android.graphics.RectF, but that would change the holder's type and its owner link. Other uses of the old field names across the project still need a search, because they will stop compiling. A test should check that the cropped bitmap's position and size match the old result, including the case where scroll plus screen width goes past the bitmap width.